The base activity's "load failed" and "no data" placeholder methods treat a parent id of -1 as "use the whole content view". That bare -1 is a magic number whose meaning is not obvious to readers or callers. The sentinel should be Android's standard "no view id" value, so the intent is clear and matches platform conventions.

In BaseActivity, showLoadFailedView() and showNodataView(), including the String-message overload, delegate to their int-parentId versions by passing -1. Those versions check parentId == -1 to decide whether to attach the placeholder to mContentView or to mContentView.findViewById(parentId). The literal -1 works, but nothing documents it. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so swapping it in leaves behaviour the same at runtime. I'm not adding a private constant of my own, because that would duplicate the framework and still leave callers guessing.

Both the no-arg callers and the comparisons need to change together so they stay consistent. Other files that call these methods with a literal -1 still work. They are probably worth updating in the same sweep, and I'll check them. A test should confirm that calling either method with no argument, or with View.NO_ID, attaches to mContentView, and that a real id attaches to that child.